The subway cards screen's fragment uses unclear short names where a Fragment lifecycle hook and accessors are expected: `R` for creation, a bare `v` for the argument bundle, `m0()` for the context and `u()` for the activity. This makes the screen hard to read and maintain, and it is inconsistent with the other QR and wallet screens being moved to the standard AndroidX Fragment API. The fragment should use that standard API with unchanged behaviour.

Right now the class overrides a method called `R(Bundle)`, which calls `super.R`. It reads "param1" and "param2" from a field `v` into locals when `v` is non-null. Later it builds the `BottomSheetHelper` and the `LayoutInflater` from `m0()`. The delete-confirmation click handler creates its `Dialog` from `u()`. By how they are used, these correspond to `onCreate`, `getArguments()`, a context getter and `getActivity()`. I switch each to the framework name: `onCreate` with `super.onCreate`, `getArguments()` with the same null check, `requireContext()` for the bottom sheet and inflater, and `getActivity()` for the dialog.

I use `requireContext()` rather than `getContext()` because the sheet is built during view setup, when the fragment must be attached. A missing context should fail loudly there rather than pass null into `BottomSheetHelper`. For the dialog I keep the activity-based form so the window is tied to the host activity, the same way the sibling fragments use `getActivity()` for the status bar. Probably the related files follow the same mapping, so the other overrides and short-named calls in this class still need a look to be consistent with them.

A test should:
- create the fragment with an arguments bundle and again with none, and check that creation succeeds both times;
- check that the bottom sheet is set up when the view is created;
- check that tapping delete shows the dialog with its yes button wired.